The puzzle move-animation task no longer fits the game model the rest of the app uses. It still reads the old state holder and UI-state type, the old selection and move-list fields, and the old board-apply and sound helpers. It also cannot be started by the shared launcher that runs the other background tasks, such as the clock task. Puzzles need it to work with the current game state. The opponent's reply must still play after its short delay, and a wrong move must still be undone. Both should happen only while the puzzle position is unchanged, so stale updates never overwrite a newer board.

The task has two modes. With mode 0 it waits 600 ms and then undoes a wrong puzzle move. It drops the newest `positionHistory` entry if there is one and restores board, history and last move from the snapshot passed in `pieceType`, with status back to ONGOING. In any other mode it waits 500 ms, applies the `Move` in `pieceType`, and plays a capture or move sound. A target square that holds a piece counts as a capture, and so does en passant. Both paths act only if the game is still in PUZZLE mode, the same puzzle and solution step are current, and the board is the very same instance. Today it reaches this through `gameStateRef`, `selected.from`, `toIndex`, `moves`, `GameUiState`, `BoardUtils.apply` and `SoundPlayer`. The view model and state types have moved on to other names.

I keep the logic exactly as it is and only rebind it. The state comes from `viewModel.gameState`, the snapshot casts to `GameState`, and the current puzzle is `value.puzzle`. Its `id` is checked against `fromIndex` and `solutionIndex` against `toIndex`, though why the constructor fields carry those names is unclear. The restored history goes into `boardHistory`, the move goes through `BoardUtils.applyMove`, and sounds go through `Sounds.play`. I could have added an adapter to keep the old names alive, but that would leave two names for one state. To let the launcher start it, the class implements `SuspendTask` and overrides `invokeSuspend`. It also takes a `completion` parameter like `ClockTask`, which it never reads.

Call sites need a look so they pass `completion` in the right place before `mode`. Tests should pin down four things. Nothing happens if the board instance, puzzle id or solution index changes during the delay. An empty history is left alone on undo. En passant plays the capture sound. `lastMove` is set to the applied move.